Some lunar dates and solar terms come out one day off near midnight China time. The 2027 and 2030 Spring Festivals land on the wrong day, the 1987 leap sixth month is misplaced, and 惊蛰 2014 and 小暑 2016 show on the day before they really fall. New moons and terms need to be dated by the China calendar day, because users read festivals, leap months and terms from the month grid.

Today LunarConverter reads lunar months from android.icu's ChineseCalendar, set to the GMT zone and sampled at UTC noon. It places solar terms by computing the sun's apparent longitude and shifting it by a China offset. Both paths decide the day at an edge. When a new moon or a term falls close to midnight in China, a rounding or zone slip moves it onto the neighbouring day. That is what misplaces 春节 2027 and 2030, the 1987 闰六, and 惊蛰 2014 and 小暑 2016. Patching the offsets would only move which edge cases fail. So I'll use the com.nlf.calendar lunar package instead: Solar.fromYmd(...).getLunar() for toLunar, with a negative month meaning leap, and its term table for the names. Callers like HolidayQuery that work out the month branch from sunLongitude should use a term-month index instead.

The tests should pin the exact edge days. 2027 and 2030 正月初一 give 20270206 and 20300203. The 1987-07-26 lunar month is named 闰六. 惊蛰 is on 2014-03-06 and not on 03-05. 小暑 is on 2016-07-07 and not on 07-06. The 春节 cell label check also moves to 2027-02-06.